The firmware status on a switch's settings screen should describe only the switch being edited. Today the test only checks that the "update to version 3" offer appears once. It never checks that the offer survives a status reply from another device. That device may run another firmware version, here 5, and may share the same name. If such a reply replaces the text, the user sees the wrong update state. The test should pin down that the offer stays unchanged.

In firmwareUpdateOfferedAndApplied, the host advertises version 3 for "switch1" and adds one switch at version 2. The test opens EditSwitchActivity from the device row's settings button and waits until tvFwVersionStatus reads the formatted update_to_x_version string for "3". Then it finishes the activity. Nothing checks that this text stays put once the screen is listening for device status. A status reply from any other device could be treated as the edited one's and overwrite the firmware line.

I'll add a second switch created with the same "switch1" name but firmware 5. That way the check fails both for code that takes the first reply it sees and for code that matches by name. Probably only the device id reliably tells the two apart. Once the offer is shown, I call DeviceManager.getStatusDevice with the edit activity and Const.getTopicPub(other.id), so the other device answers while the screen is open. A negative condition can't be awaited, so I let about one second of wall time pass with waitUntil on a System.nanoTime deadline. This keeps the looper and fake host running. Then I assert that the status text still equals the same offered string, which I hoist into a local so the wait and the assertion compare against one value.

The rest of the test stays as it is: it finishes the edit screen, then clicks tvCodeUpdateNotRequite in the list row. Adding a second switch may change the list order or the row count. I still need to check that child(list, 0) is still the version-2 device so the later update steps act on the right row.